The avatar helper in com.qualatec.protocol.utils is still called AvatarCache, but it does more than cache: it also draws default avatars and checks URLs. It should be called AvatarUtils, and every caller, including this view model, must use that name so the build still works.

Right now this view model imports AvatarCache. When it needs a fallback image, it calls AvatarCache.createDefaultAvatar(targetId, displayName), where displayName is userData.userName or the alternative chosen just above. The helper is used in other places in the same general way. BaseMessageItemProvider uses getOrCreateAvatarUri and isHttpUrl. Contact adapters and TeamInfoActivity call createDefaultAvatar. Since the class is now called AvatarUtils, any file still referring to AvatarCache will stop compiling.

I'm doing a plain rename at each call site instead of keeping AvatarCache as a deprecated alias or forwarding wrapper. Keeping both would leave two names for one helper, and new code could pick either one. Here, only the import and the qualifier on createDefaultAvatar change. The arguments and the surrounding StateFlow update stay exactly as they are. I still need to search the whole project, Kotlin and Java, for any remaining AvatarCache references. A check should confirm that the build succeeds and that the same targetId and displayName still produce the same default avatar as before.